The search-history branch of SearchInitializer copies the database companion into a local typed with an unrelated factory type, and it imports that type only for this. It should reach the history DAO straight through SearchHistoryDatabase.Companion, the way the browse and favorite loaders reach theirs.

In case 0, SearchInitializer assigns SearchHistoryDatabase.Companion to a local declared as HistoryDatabaseFactory. That type comes from the searchdb package, and this local is its only use in the file. It then calls getInstance(context).searchHistoryDao() on the local. Routing the call through that interface type ties this file to a separate declaration just to hold a reference. The type may also not match the companion's real type, which needs a check. The better fix is to call getInstance on SearchHistoryDatabase.Companion directly and drop the searchdb import. I don't want to keep the local under a corrected type, because a one-use local adds nothing here.

The same cleanup applies to BrowseOrFavoriteLoader. There, the BrowseHistoryDatabase and FeedFavoriteDatabase companions are also held in one-use locals before getDatabase is called. I'll inline those too. The context lookup and the ByteStrings.text call stay exactly where they are, and case 1, which builds the SearchViewModel, is untouched. Other files may still use HistoryDatabaseFactory, so I'll search for them before thinking about removing it. A test should check that invoking case 0 returns the DAO from SearchHistoryDatabase's getInstance for the fragment's context.